In the 2048 game's diamond mode, tapping the add-diamonds button in the toolbar never plays a rewarded video. It only shows an "ad not ready" toast, so players can't earn diamonds by watching an ad. The button should play the rewarded video when one is available. Watching it to the end should credit the configured diamonds reward, update the toolbar count and count the ad as watched.

Today Main2048Activity's showRewardedAd always shows the "ad is not ready" toast, whatever state the rewarded video manager is in. The listener's onRewardEarned only handles the tile-done claim reward, which pays pendingDiamonds once more. No path exists for a get-diamonds video. I'll gate showRewardedAd on viewModel.rewardedVideoAvailable and call showRewardedVideo with the interstitial_diamonds placement name, keeping the toast as the fallback. Then in onRewardEarned I'll add a branch on that reward name. It increments rewardedAdsWatched, adds ConfigRepository.getDiamondsReward() through Main2048DiamondsDataBridge, and calls onDiamondsAdded. I'm reusing the existing listener and matching on reward name rather than adding a separate callback, because the tile-done claim already works that way.

For the test, I'll wait until rewardedVideoManager exists, load test ads, tap btnAddDiamonds and idle the looper. With no real ad ready, the show attempt loads and the failed load sets availability to false. That availability check should be pinned. Next I'll simulate a reward with the interstitial_diamonds name. Then I'll assert that the toolbar shows exactly the configured reward and that rewardedAdsWatched is 1. Afterwards I'll remove the diamonds so later tests start clean.